The view setup code in MainFragment and across the other screens is full of explicit casts on findViewById results, such as (SuperRefreshLayout) and (AutoLoadRecyclerView). The lookup already returns the declared type, so the casts are noise. They may also trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In onViewCreated, MainFragment looks up the refresh layout and the recycler view with explicit casts to SuperRefreshLayout and AutoLoadRecyclerView. The pop-up close button gets the same treatment with an ImageView cast. Since findViewById became generic, returning a T that extends View, the compiler infers the target type from the assignment, so these casts are redundant. A wrong id still fails at runtime with a ClassCastException, just as it does now. I am removing the casts, not wrapping the calls in a helper, because the platform method already does the job and a helper would add indirection for nothing.

One edge case matters. The ViewStub cast must stay, because that result is used inline and never assigned, so there is nothing to infer from. The same cleanup applies to the other activities and fragments, such as MainActivity, AllCourseFragment and AccompanyMissionFragment. I should confirm that compileSdk is high enough for the generic signature. No new test is needed; a clean compile and the existing UI flows cover it.